In OemFeedbackHandlerMethods, the method descriptors for GetOemDeviceStatusProperties and TriggerNotifyOemEvents set their builder options through opaque calls like zzd, zzb and zzc. It is hard to tell what each call configures. The builder chains should use readable names that say plainly what is set: local tracing sampling, the request marshaller and the response marshaller. The OEM config policy and command handler method classes need the same cleanup so all the handler method classes read the same way.

Both descriptor builders in OemFeedbackHandlerMethods already read clearly up to the full method name. They call setType with UNARY and setFullMethodName with generateFullMethodName. After that the chain turns into zzd(true), zzb(marshaller of the request default instance) and zzc(marshaller of the response default instance). Going by the arguments, zzd(true) is the sampled-to-local-tracing flag, zzb takes the request marshaller and zzc takes the response marshaller. I am renaming them to setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The order of the calls, their arguments and the build() at the end stay exactly as they are, so each descriptor is configured the same way as now.

I could leave this file alone and rename only the declarations on the builder. But then the call sites would still carry the meaningless names. The same calls appear in OemConfigPolicyMethods and OemCommandHandlerMethods, so those get the same renames. OemCommandHandlerMethods also needs its obscure zzasy, zzauq and zzbne types replaced with MethodDescriptor, ServiceDescriptor and ProtoLiteUtils. The builder class behind these calls has to expose the new method names, and that still needs a look. A test should build each descriptor and check that it is UNARY, that its full method name matches, that the sampled-to-local-tracing flag is true, and that both marshallers round-trip their proto types.